On the book detail screen, the comment and favour tab counts ("评论N", "赞N") stay stale after the user posts a comment or favours the work from that screen. They should update right away, so the tab labels match the lists underneath.

The book detail fragment already subscribes to several bus events, such as BookCommentedEvent and BookRefreshEvent. It reacts to them by calling doRefreshDetail(), which reloads the detail data and, with it, the tab counts. Sending a comment and changing a favour each post their own events, CommentSentEvent and FavourChangedEvent. The fragment does not listen for either one, so nothing prompts it to reload and the counts in textview_bookdetail_tab_comment and textview_bookdetail_tab_favour stay as they were.

The simplest fix that fits the class is two more @Subscribe onEvent overloads that call doRefreshDetail(). I could bump the counts locally, but the number could then drift from the server's. Reloading also covers an unfavour. The handlers do not filter on bookId. Whether these events carry one still needs a look; if they do, a refresh for an unrelated book is wasted but harmless. The tests should check that the tab text reads "赞1" after favouring, and "评论" plus the comment list's size after commenting.